The image style builder names its style setter differently from its other setters (setWidth, setHeight and the rest), which makes configuring message, status, profile and other images inconsistent. Callers should set an image's style resource with setStyle, and the default message styles should follow suit.

Right now the message style builder sets up three default image styles, messageImage, messageStatus and messageProfileImageView, through MessageBoxImageStyleBuilder().apply { setStyleResId(...) }.build(). The profile image also forces width and height to 0. The builder in com.belrevex.messageBox.style.image now exposes setStyle(@StyleRes) next to setWidth, setHeight, setPlaceholder and setErrorImage. So every setStyleResId call will stop compiling, and each one has to become setStyle. The other arguments stay the same, including the explicit zero sizes on the profile image.

I could keep setStyleResId as a deprecated alias. I'd rather have one name than two, so the multi-image, ad view and conversation style builders change the same way. Anyone calling setStyleResId from outside the library will have to update. Imports of the builder's package in these files may still need a look. A test should build each default and check that the style resource is carried through. It should also check that unset sizes remain WRAP_CONTENT, while the profile image stays at 0 by 0.